The shared-preferences helper that the app uses everywhere has unreadable method names. Its class is called a_2, and its methods are a, i, p, q, D and f, so nobody can tell what a call does. In the lock-screen image callback, reading the study progress, progress size, lesson title and study type means guessing which letter is the int getter and which is the string getter. The helper and its call sites should use names that say what they do, with the same arguments and the same behaviour.

Right now LockScreenImageCallback imports com.huawei.hms.adapter.a_2. It calls a_2.a(0, default, "CylaZo", key) to read studyProgressCurrent, with default 1, and studyProgressSize, with default 20, and passes both to setProgressBar. It calls a_2.i(0, "CylaZo", key, "") for studyType and studyLessonTitle and falls back to "" when the result is null. The same letters appear across the other callers. AppSettings shows that a reads an int, i reads a string, p writes a string, q writes a boolean, D reads a boolean, and f builds a GradientDrawable from a color string. I do not know why the names are single letters. What matters is that every reader has to work out the mapping again.

My plan is to rename the class to PrefsHelper and the methods to getInt, getString, putString, putBoolean, getBoolean and createDrawable. I keep the argument order exactly as it is, including the odd leading 0 and the spot where getInt takes the default before the file name. The point is a pure rename with no behaviour change. I could also route these calls through the AppSettings wrappers such as getIntPref and getStringPref, but that touches more code and mixes in changes to how callers behave. I will leave it for later.

Every call site has to move together, or the build breaks. That includes LessonClickHandler, MainActivityCallback, ClickDispatchListener, AppSettings, and any other file that imports a_2 or uses its fully qualified name. A project-wide search for a_2 should come back empty afterwards. The ?: "" fallbacks stay in place because getString can still return null. A test should check that the lock-screen views still show the stored progress and texts, and that they fall back to 1, 20 and "" when nothing is stored.